The order-detail code for in-store orders uses the helper class StringUtils2 from com.sankuai.ng.commonutils for its empty checks and content comparisons. This covers the detail VO provider, the pay-info provider, the in-store order model and the goods utilities. The project wants these callers to use the common StringUtils class from the same package instead, for the same isEmpty and contentEquals checks. What users see must not change. Table names, the "--" and "-" placeholders, union-table order numbers, cashier labels, card numbers and sub-order matching should all behave exactly as they do today.

Right now this provider imports StringUtils2 and calls it in several places. It calls isEmpty on the table name, on the business date and on the order numbers used for the union-table text. It also calls isEmpty inside the three small helpers isStringValid, checkString and testString. It calls contentEquals when it picks the sub-order whose base order number matches orderDetailVO2.shopName. Each call reads a string and decides whether to format, fall back to "--", or skip. None of that logic needs to change. The only thing to change is which utility class answers the question.

The need is consistency across the order-detail module. The pay-info provider, the in-store order model and the goods utilities in this module switch from StringUtils2 to StringUtils too. If only some files move, the module keeps two helper classes with very similar names. A reader then has to wonder whether they behave differently. So I'll change the import in this file and update every call site. I won't mix the two classes.

I considered replacing the three duplicate helpers with one, or inlining them, since all three do the same thing. That would be a separate cleanup, so I'll keep all three and only swap the class inside them. I also considered swapping in plain String methods or TextUtils. That would change the null handling, and it would break the symmetry with the other files making the same move. Replacing the class one for one is the smallest change that keeps the current meaning.

The risk is in the edge cases, because StringUtils has to behave like StringUtils2 for the two methods used here. isEmpty has to treat null and "" as empty. This decides whether a null order name shows "--". It also decides whether a null business date leaves deviceName at the VO default. Whether whitespace-only strings count as empty also needs to match, or a name of spaces will render differently than it does now. contentEquals has to be null-tolerant and return true for two nulls, or behave however StringUtils2 does today. Otherwise the sub-order loop may start matching, or stop matching, when orderDetailVO2.shopName or a sub-order's order number is null. I still need to check both implementations side by side before I rely on this.

Every other reference to StringUtils2 also has to go. Besides this file, the pay-info provider, the order model and the goods utilities need their imports and calls updated. There are probably more callers elsewhere in the module that need a search. I also need to confirm that StringUtils actually exposes contentEquals with a compatible signature. Otherwise the build fails at those call sites. Whether StringUtils2 can be removed afterwards depends on what else still uses it, so that decision waits.

Tests should pin down the observable outputs rather than the helper classes. For an empty or null order name, tableName should be "--". A name that already contains the cashier name should be kept as is. deviceName should be set only when the business date is non-empty. For a child union order, orderStatusText should read the union-table text with "--" when the order number is empty. With several matching sub-orders, the last match should set orderType. The three string helpers should return false for null and "". If existing tests already cover these paths, running them unchanged is the main check.